The string-building helpers in the `Assets` class are named after the table slot they use, such as `appendPart12`, `appendIndexedInt4` and `appendKeyedString15`. Nobody reading a caller can tell what kind of path or name is being built. Callers elsewhere are being rewritten against purpose-based names (`appendLabel`, `appendName`, `appendExtension`), and those calls must resolve. `Codec` now lives in the `codec` package, and the old import no longer fits. Please give the helpers, the byte reader and the teardown method names that say what they do. Their behaviour and output must stay exactly the same.

Every helper in `Assets` does the same kind of work. It takes a `StringBuilder` and wraps a value with `appendPrefix` and `appendSuffix` at some byte index, or it appends a fixed entry from `parts`, in all but one case after chaining `appendLabel` calls. Only the indices, the value type and whether the value has its extension stripped differ between them. The names mirror those indices: `appendPart7` appends `parts[7]`, `appendIndexedInt0` uses slot 0, and `appendShortPart10` wraps a short with slot 10. The names carry nothing a reader could not get from the body. A caller that builds a key just looks like a string of numbers.

That is the real problem. The other classes that build keys are being moved to purpose names. `GameDatabase` now builds its bridge key with `appendLabel` twice, its system key with `appendExtension`, and its menu key with `appendName`. `appendName` is the helper currently called `appendKeyedString`, and `appendExtension` is the one that only appends `parts[2]`. The `appendName` and `appendExtension` calls do not compile until the helpers here carry matching names.

I am renaming in place and leaving every body untouched. I could keep the old names as thin delegating aliases, or mark them deprecated. That would double an already large static surface and keep the slot-number names in autocomplete, which is the very thing I want gone. The same goes for the two non-append methods. `readAssetBytes` becomes `readBytes`, and `openStreamFor` must call it by the new name. `release` becomes `clear`. Its comment about ordering after init and the NullPointerException afterwards still describes it correctly, because the method does the same thing. The import of `Codec` moves from `common` to `codec`. I should check that nothing in this class depended on anything else from the old package.

One edge case needs care. Both the short-taking helper (slot 11) and the String-taking helper (slot 14) become overloads of `appendPath`. Java picks the overload by the static type of the argument. An int expression cannot narrow to short in an invocation context, so any caller that passed an int to the old short version would already have failed to compile. A `null` argument can only bind to the String overload. I expect no silent change in which slot a call ends up using. Still, I should check every call site that previously used either method, and make sure each lands on the overload for the same slot.

Other code must follow. Every caller of the old names across the project has to move over. I will search for each old identifier, including `release` and `readAssetBytes`, and update them. The compiler will flag any I miss. The other files are also renaming base classes and some imports of their own. I need to keep my edits to the call sites, so they do not tangle with that work.

A test should pin down that nothing but names changed. After init, each renamed helper should produce exactly the same string as before for fixed inputs: for example `appendExtension` on an empty builder, `appendName` with a sample string, and both `appendPath` overloads with a short and a String. The test should also check that `clear` still nulls the tables and clears the cache, and that `readBytes` keeps its current return for a missing asset.